The tests have no check that the favourites screen loads its next page when a user scrolls to the end of the list. The category list test already covers this, using a drag helper that only that test class can reach. Paging on favourites should be covered the same way, so that a break in its loading shows up in the suite and not in users' hands.

The list test class currently has a package-private helper, dragAtEnd(), that scrolls the products RecyclerView to its last item, idles the main looper, and then sends a down, move and up touch sequence to trigger the scroll listener's paging. It reads the class's own products field directly, so no other test can use it. I want a favourites paging test in the home tests, and it needs exactly the same gesture on a different RecyclerView. Copying the touch sequence there would leave two versions to drift apart. So I am moving the helper into the shared ShopTestBase as a protected static method that takes the RecyclerView as a parameter. Its imports (SystemClock, MotionEvent) move with it, and the two call sites in scrollingToTheEndLoadsPagesUntilTheLast pass products explicitly.

The behaviour of the category test must stay identical. It checks 6 rows, then 8 after the drag, then that a second drag on the last page loads nothing. The new favourites test logs in, opens the favourites tab, and waits for the first 6 items. It drags and then expects the adapter to hold 2. Favourites replaces its page instead of appending, so the assertion should pin that count and the first title. That way a later change to appending, or to the paging itself, gets noticed.